When a gift message arrives in a live room, it never shows up in the room's gift animations. Viewers do not see who sent what, so gifts pass unnoticed. A received gift should join the room's queue of gift animations, naming the sender.

ChatFraAudioBase handles onRongMessage by adding the content to the chat. Nothing hands a received GiftMsgContent to giftAnimatorHelper, so the gift animation overlay stays empty. I plan to override sendRongMessage in ChatFraAudioBase. The override ignores anything that is not a GiftMsgContent, and it also returns early when giftAnimatorHelper is null, since the room may not be set up yet. For a gift, it copies the fields into a GiftShowItemBean and calls show. Those fields are sender uid, name and logo, gift id and image, animation type, receiver uid and name, and whether the gift is mine. I clamp quantity with Math.max(1, count) so a missing or zero count still animates once. I still need to check that this route is really where incoming room messages go.

The test opens a room and receives a CHATROOM message whose GiftMsgContent is built from JSON naming "Ann". It then asserts that engine_anim_container shows "Ann". That pins the whole path from arrival to the visible animation.